Searching the text or the annotations of a book that has no such records (an empty store) misbehaves. The search should just find nothing and return. Books written without annotations must be searchable without the search running away or reading records that are not there.

Both search loops in TextStore walk record indexes from first up to last, stepping with database.lookupOffset (section 5 for text, 10 for annotations). The only stop condition is first <= last. When there is no further record, lookupOffset returns Integer.MAX_VALUE, and in an empty store the start index probably is Integer.MAX_VALUE as well. If last is also Integer.MAX_VALUE, that sentinel passes the bound check, so readText or readAnnotation gets called on an index with no record. I treat Integer.MAX_VALUE as "no record" right in both loop conditions. That is a narrower fix than reworking how first and last are computed, and it matches what lookupOffset already returns.

Both the text loop and the annotation loop need the same guard. A test should search an empty store and a book without annotations and check that no matches come back and that nothing is read out of range. It should also check that ordinary searches over present records still find every match.